Turning server image and avatar addresses into Uris is spread across several near-duplicate helper classes with different method names. We want one shared helper used everywhere, including the chat-room edit screen's preset-cover handling, so every call site parses addresses the same way.

In the chat-room edit screen, I walk presetCoverUrls looking for the entry that matches model.bgUrl using k_2.a, whose name is unclear. On the first match, I post a Uri for the cover at the same index in model.presetCovers to model.coverUri, set isPresetCover, and stop. The comment requires both arrays to keep the same order and length. Today that Uri comes from UriUtils.toUri. Other screens reach for their own AvatarUrls classes in avatar, url, image and app.avatar packages, with names like getUrl, fromIcon, toImageUri and toWavesUri. I am consolidating all of these into util.AvatarUrls and switching this call to its toUri. Nothing else in the loop changes.

I pick toUri over parseUri because toUri most likely matches what the old call did: it parses the string as-is. Its contract says the address must not be null. parseUri would instead return null for a null address and push null into coverUri. The preset entries are probably never null, but that still needs a check. The other helper classes and their callers, including NineVideoView's local-uri check, move to the same class. A test should cover two cases: a bgUrl equal to a preset URL yields the Uri of the matching preset cover with isPresetCover true, and an unmatched bgUrl leaves isPresetCover false.